The helper code this app relies on is split across several overlapping utility classes. One does unit conversion, two hold general utilities, and others look up strings, show notifications and build menus. Many of them duplicate each other, and the surrounding screens are moving onto one consolidated set of helpers. The app-selection screen still calls the old scattered helpers, so it blocks their removal and keeps two ways of doing the same thing alive. The screen should use the same shared helpers as the rest of the app, and its behaviour should not change at all.

AppSelect reaches into a handful of small helper classes. It scales each launcher icon into a square of `Dimens.dpToPx(48)`. It works out grid columns as the display width divided by `Dimens.dpToPx(100)`, and falls back to 3 when that gives zero. It builds its launch intent with `AppUtils.getPackageName()` and pulls extra activities through `AppUtils.getExtraActivities`. For emptiness checks, messages, `joinName`, `getSdkVersion`, `getPrefs` and `showError` it goes to `CommonUtils`. Every label comes from `StringLookup.get`. The first-run hints go through `FeatureChecker.isEnabled` and `Notifier`, and the action bar and menu items through `MenuHelper`.

The sibling editors are already being moved onto a single set of helpers. `HasArgsEdit` swaps `Strings` and `Utils` for `StringLoader` and `AppUtil`, and `ActionEdit` already calls `StringLoader` and `AppUtil.showWarning`. AppSelect is one of the remaining callers tying the old classes to the project. The plan is to point each call at its consolidated counterpart. General utilities, including dp conversion and text colour, go to `AppUtil`; strings go to `StringLoader`; the feature check, notifications and messages, and action-bar and menu building each go to their new helper. I'm not adding forwarding shims in the old classes. They would keep the duplicate names around indefinitely, and the point is to be able to delete them.

This should be a pure rename, so I need to be careful about every spot where behaviour could shift. The `shownTieChoice` expression relies on short-circuit evaluation. Notification 1597 may only be attempted when not in pick mode, invert and services are both showing, and the SDK is at least 20. It also relies on `showNotification` returning a boolean, because that value later decides whether message 1829 is skipped in assist mode. The replacement must keep that return type and the operand order. `showError` is used as a return value in the validation path, so its replacement must return the same kind of result. `isEmpty` is called on `extraActivities` and on the result of `queryIntentActivities`. I need to confirm that the `AppUtil` version treats null the way the `CommonUtils` one did. Otherwise the extra-activities guard or the "no activities" message could start throwing.

The dp conversion matters in two places. The icon bitmap size comes from it, and so does the column arithmetic. If the new `dpToPx` rounded differently, icons could shift by a pixel. The column count could also change on widths right at a multiple of 100dp. I'll check that it uses the same density and rounding. The zero-column fallback stays as it is. `getTextColor`, which sets the "please wait" text colour, needs the same check that it resolves the theme colour identically.

Beyond this file, the remaining callers of the old helpers across the project need the same treatment before the old classes can go. That includes whichever files still use `CommonUtils`, `Dimens`, `StringLookup`, `Notifier` and `MenuHelper`. The string IDs passed in (784, 804, 1780, 504, 848, 1206, 464 and the `R.string` ones) stay the same, so the new lookup must accept both numeric IDs and resource IDs as the old one did.

For testing, the first bar is that the project builds with the old helper classes deleted. Behaviourally, a test should check that the grid gives one column per 100dp of width, falling back to 3. It should check that icons render into the 48dp square. In assist mode, message 1829 should appear only when the tie-choice notification wasn't shown. Selecting nothing with `nonSystem` set, or unchecking both the apps and services toggles, should still produce the same errors. An app with no matching activities should still show message 848.